The filter row no longer lines up with how the app now models displayable text. Its text variant has become generic, and the preview still builds its labels in the old way, so this file will not build. Update the filter row so it matches the new text model and its previews render the location, free and people filters as before.

FilterRow switches on its state. A FilterRow.Text shows its label through string() in colorSilverTree, bold14, on one line. A FilterRow.Switch shows a SwitchButton. The preview builds every label with Text.Resource(R.string.…). FilterRow.Text is now declared with a type parameter, so the plain `is FilterRow.Text` check no longer compiles. Because of type erasure I can only test it as FilterRow.Text<*>, and that is enough: the branch only reads state.label and passes it to string(), which stays as it is.

For the preview I want to stop naming the nested Text.Resource type directly. Instead I'll call the small res(...) helper from nz.co.valnotra.utils, which sits next to string. The bare name Text is probably now ambiguous, because a new app-level Text composable lives in the components package, and going through the helper avoids that clash. I still need to check that res returns something both FilterRow.Text and FilterRow.Switch accept.

The icon argument, the null-icon case for the location row, and the spacer that keeps at least 16dp before the value all stay as they are. Any other code that matches on or builds FilterRow.Text still needs a look. A preview or screenshot check should confirm that the label still renders and that the switch rows still toggle their icons.